Several calls that handle multi-selected calendar items pass bare numbers (1, 2, 3) to say whether the user is deleting, editing or moving. Related code passes bare 0, 1, 2 as the recurrence "eventMode". This is hard to read and easy to get wrong. The numbers should have readable names, with behaviour unchanged.

In this class the multiselect handlers for delete, edit and the two move paths each end a call with an anonymous callback plus a literal int: 1 for delete, 2 for edit and 3 for both move variants. Elsewhere, `doDelete` in the event editor receives 1, and the task-editor intents put 0, 1 or 2 into "eventMode" to mean this occurrence, all occurrences, or this and future. Nothing at the call site says what these numbers mean. The two sets also overlap in value, so 1 could be read as "delete" or "all occurrences".

I want named constants on `ActionEvent`: ACTION_DELETE, ACTION_EDIT and ACTION_MOVE for the operation, and RECUR_THIS, RECUR_ALL and RECUR_THIS_AND_FUTURE for the recurrence choice. The callers in this class, `EventEditorActivity` and `ActionEvent`'s own dialog then use those names. The two families must stay separate and not be merged, because they mean different things even where the values coincide.

The main risk is the values. The constants must equal the old literals exactly: 1, 2, 3 for the actions and 0, 1, 2 for the recurrence modes. Whatever reads these ints, such as the method receiving the action code and `TaskEditorActivity` reading "eventMode", probably compares against raw numbers and needs a look. A test should check each constant's value, so delete, edit, move and every recurrence choice behave as before.